When someone leaves the new pool wizard (or the increase size wizard) some other way than Cancel, for example by going back to the task's start page or using the trail, the values already entered stay in the session. The next New pool, Rename or Increase size then starts with stale data such as an old pool name or size. The mount wizard behaves the same way when it is left by a route other than Close: the next Mount offers the old name again. Starting any of these wizards from the pool page should always begin with an empty form.

Right now the dispatcher in NSSMainMgmt clears the pool wizard state only when the user presses Cancel (poolMgmt.cleanup), and clears the mount wizard state only on Close (MountPoolCleanup). The "start" action records the wizard action with setNSSAction, and "back" restores the used size from the following page. Nothing resets what an abandoned wizard left in the session. So entering a name and 300 MB, then navigating away, carries those values into the next New pool or into TEMP's Increase size. Likewise a name typed into the mount name page comes back on the next Mount.

I don't want every "start" to wipe state implicitly, because "start" and "back" already carry meaning. Instead, the pool page's New pool, Rename, Increase size and Mount buttons will send a cleanup parameter, and the dispatcher runs the same cleanup that Cancel or Close does when that parameter is present. In the name wizard branch the cleanup has to run before the start or back handling, so the fresh action is recorded on a clean session. In the free space branch it runs after setNSSAction and before buildPoolFreeSpacePageXML. I still need to confirm that cleanup does not discard the action that was just recorded. The mount branch calls MountPoolCleanup before building its page. The pool page markup needs the new parameter on those buttons, and the tag needs an entry in the XML tag resources.

The tests should pin down three things. After a name and 300 MB are left behind, New pool shows an empty PoolName. TEMP's Increase size shows TEMP without a PoolSize of 300. A mount name left via the trail does not appear on the next Mount page.